The box-model code has a predicate called "isFlexItem" that has nothing to do with flex layout. It is true only for a table whose borders are collapsed, and it drives all of the collapsed-border geometry and painting for tables and their cells. Anyone reading the table, cell or row code is misled into thinking flexbox is involved, and related comments talk about "flex items" and "flex tables". The predicate and the comments around it should be renamed to say what they actually mean. Rendering output must not change.

Today RenderBox declares isFlexItem() returning false, and TableBox overrides it to return its collapsedBorders field. Every use I can find is about collapsed borders. In TableBox it zeroes the table's own paddings, halves border widths in getHorizontalExtent, getFullExtent, getContentLeftInset, getContentTopInset and getBottomSpace, and shifts the corner coordinates by half a border. It also switches painting to collecting border widths and then repainting once per width, thinnest first. RenderItem's hasLeftCollapse, hasTopCollapse, hasRightCollapse and hasBottomCollapse ask the table for it. RenderBox's getBoxExtent, border colour averaging, pickBorderColor and the InsetBox inset halving use it. BlockBox uses it for span widths and page-cut offsets.

The problem is the name and nothing else. "Flex item" means something specific in CSS, and a reader naturally assumes this is about flexbox. That makes the table layout code much harder to follow. The comments make it worse, for example the one in getBoxExtent that says flex items count only half their side borders.

I am doing a straight rename to hasCollapsedBorders() across the declaration, the TableBox override and every caller. I considered two other options. One is adding a new method and leaving isFlexItem delegating to it, but two names for one concept would drift apart. The other is having callers read collapsedBorders directly. That fails because RenderBox code calls the predicate on arbitrary boxes, including cells, and relies on the base class returning false. So the overridable predicate has to stay; only its name changes. I am also rewording the comments that describe this behaviour in terms of flex items, in getBoxExtent, the cell side-style lookup, the colour-averaging note and BlockBox's span and break-offset notes. BlockBox has a few other comments mentioning "flex tables" that I should at least look at.

The main risk is silent breakage from overrides. Any subclass that overrides isFlexItem without @Override would stop overriding after the rename and quietly fall back to false. I need to search the whole project for every definition and call of isFlexItem, not just the files I already know about. RenderItem in particular needs checking. RenderBox calls cell.hasCollapsedBorders() on the cell itself, and BlockBox calls it on itself, so whatever makes those return the table's answer has to be renamed too. Otherwise cells and rows lose their collapsed behaviour. Reflection or string-based lookups of the old name would also break, so those need a search as well.

Behaviour must be identical, so every boolean expression keeps its shape and only the method name changes. That includes the negation guarding paintBorders, the conjunction with isTableBox() in the four padding getters, and the check that borderWidths is non-empty before the repaint loop.

Tests should pin down that output does not move. For a collapsed-border table, the horizontal extent should still count half of each side border rounded up: getHorizontalExtent adds (border + 1) / 2 per side plus the extras, and getBoxExtent with borders 10 and 10 and paddings 4 and 4 still gives 18. getBottomSpace should still count a 1-wide bottom border whole. Cells on the table edges should still report collapse, and a table without collapsed borders should still report false and paint borders normally. A rendering comparison of a few tables with and without collapsed borders, including one that crosses a page break, would catch a missed override.